The GUI tests each carry their own copy of the same helpers: picking a combo box item on the event thread and then waiting for the program to settle, finding the main window's date range combo, and waiting for a query to return a given number of rows. The copies differ slightly and are already drifting. Tests should share one version of each helper so they behave the same and stay short.

In StrengthTest, setup finds the date range combo by scanning every JComboBox under main for one with exactly 9 items. It then selects index 0 through a hand-built Callable on the EDT followed by Driver.idle(). The archive test repeats that same Callable-plus-idle block twice for cmbView. LogBookTest, AerobicTest and RoutineTest each define static choose or count methods doing the same work, and AerobicTest's version selects by text. The 9-item check alone is fragile, because any other combo with nine entries would match, and the last match wins. I am moving all of this into Driver. rangeCombo() also requires "All" at position 0 and fails with an assertion instead of returning null. There are two choose overloads, one by index that ends with idle() and one by text that calls it for each matching index, so it idles only when an item matches. count() waits for an HQL row count.

In StrengthTest I call Driver.choose(Driver.rangeCombo(), 0) in setup and Driver.choose(v, …) for the view switches. The existing asserts still pin that selecting index 1 shows one row and index 0 shows four. Switching from main to Main.getParentReference() probably finds the same window, but I should check that. The Callable import and the local v alias may become unused.